In MainActivity's setup, the menu button is found by id twice. The theme block looks it up once to recolor its text, and later code looks it up again to store it in the btnMenu field. This is a small tidy-up: find the view once, use it in both places, and keep the behavior the same.

Today the setup finds titleLayout and titleView and reads S_APP_THEME (default "white"). When the theme is not white, it calls findViewById(R.id.btnMenu) inline, casts the result to TextView and sets the text color to white. Only after that block does it assign btnMenu and attach the click listener. Looking the same id up twice does no harm, but it is noise, and the inline lookup keeps the field from being used in the theme block.

I'll move the btnMenu assignment up next to the other title views, before the theme check. The theme block can then cast the field to TextView instead of looking it up again. The listener stays right where it is. Nothing should change for the user: white-themed screens leave the button alone, and other themes still get white menu text.

The cast is the same one the code makes now, so it is no riskier. A test should check that, under a non-white theme, the menu button shows white text and a click on it is still handled.